Network checks across the library compare network IDs against bare numbers such as 0, 1, 6, 7 and 9. Comments are the only place that says which service each number means, which makes the code hard to read and easy to get wrong. These comparisons should use named network identifiers so that each check clearly states its service. Behaviour must stay exactly the same.

In UpdateStatus, the XML generation decides two things from the reference post's originator network using literal numbers. It writes a summary element only when the network is 0 or 7 and the body is non-empty. It falls back to the originator's large display picture for preview_pic when the network is 0. Nothing tells a reader that 0 is Twitter and 7 is Instagram. The same kind of magic numbers appear elsewhere, for example getAccounts((byte)1) and comparisons against 1, 4, 6 and 9. I want every site to use the NetworkType enumeration's named values instead: twitter, instagram, facebook, foursq, tumblr and reddit.

getNetwork() returns a byte, so NetworkType.twitter and the others are probably byte-compatible constants rather than Java enum instances. I should confirm that, and confirm their values match the old literals, so that == comparisons and getAccounts(byte) calls compile and behave identically. In this file I need the NetworkType import, and the two conditions change only in how the values are spelled. The empty-body check and the null check on the originator stay as they are. A test should pin down the generated XML: a summary appears for Twitter and Instagram originators with a body, and none for an empty body or another network. preview_pic should fall back to the originator picture only for Twitter when no preview picture exists.